The invoice info screen is hard to read because several local variables have misleading or meaningless names. The value read from the registered-address field is called blackMarket. The bank account number is called bunAcc. The personal invoice title is just str. Anyone reviewing how the company invoice is validated and saved has to trace each value back to its field to know what it holds. I want these locals to say what they contain. Validation, toasts, the values placed on the receipt and the saved preferences must behave exactly as they do now.

In the click handler for the invoice form there are two branches. In the personal branch, the text of et_personal is read into a variable named str. If HttpUtil.isEmpty says it is empty, it becomes "个人". It is then passed to receipt.setAmount and saved under "InvoiceContent". In the payId "12" branch, each field is trimmed and checked against a regex, and a toast is shown on failure. The registered address is checked against [\u4e00-\u9fa5a-zA-Z0-9#-]{1,30} and the account number against [0-9]{1,20}. The values are then put on the receipt and stored in SharedPrefs. The address lives in a local called blackMarket and the account number in bunAcc. Neither name has anything to do with its content. str is only generic, but it sits next to company and taxNum, which are named properly.

The cost is readability. The receipt setters are already used for unrelated purposes: setBankName receives the address, setPayer receives the account number, and setAmount receives the personal title. So the local name is the only thing in that block that tells a reader what the value actually is. With blackMarket feeding setBankName, it is very easy to misread what is going where. I'm renaming the three locals to personalTitle, registerAddress and bankAccount. Those names match the field each one is read from (et_personal, etRegisterAddress, etOpenAccount) and the preference keys they end up under.

I'm keeping this to a rename. I am not touching the receipt field mapping or the preference keys in the same step. That mapping is what the receiving side reads today, and the comment above it fixes the order. The key names "RegistAddress", "BankNum" and "InvoiceContent" are probably read back when the form is pre-filled. Changing either of these would be a behavior change that needs its own look at every consumer. I'm also not pulling the validation into helper methods. That would spread a simple, linear block across the class for no real gain. The matching screens in the address and city flows get the same treatment at the same time: single-letter and copy-pasted names such as r, i and addAddrThread become names that describe the value.

Because only local names change, the edge cases stay as they are, and I just need to confirm nothing slips. The empty personal title still falls back to "个人". The address regex keeps its trailing literal dash. A blank account number still fails the {1,20} match. Any other payId still skips all checks. Every use of each old name has to be replaced inside its own scope. The address and account values each appear in a validation check, a receipt setter and a SharedPrefs call, and missing one would simply fail to compile. str is also local to its branch, so renaming it cannot clash with anything outside.

A test should pin down that the output is identical. It should fill a personal invoice with an empty title and with a custom title, and fill a company invoice with valid values. Then it should check the receipt's amount, bankName, payer and related fields, and the stored preferences under "InvoiceContent", "RegistAddress" and "BankNum". It should also feed an address containing an unsupported character and a non-numeric account number, and assert that the same toast text appears and that nothing is saved.